The three-argument iGet and iSet overloads in the generated model classes are inconsistent about what their boolean flag is called. In FlatbyteExtensionImpl it is named pOrigVal, and a comment says it chooses between the original and current value. In ParseStrategyImpl it is named isRuntime. The flag actually means "encrypted". Readers of these classes are misled about what the flag controls. I want the parameter names and comments to describe it as the encrypted flag, with no change in behaviour.

In FlatbyteExtensionImpl, iGet(IProperty, boolean) and iSet(IProperty, Object, boolean) first check that the class contains the property. If the property id is negative, they hand the call to the superclass and pass the boolean along. Otherwise they switch on the id, and the default case throws IllegalArgumentException. The boolean is named pOrigVal, and the comment in iGet says it lets the superclass choose between the original and the current value. That description does not match the encrypted meaning the flag has elsewhere. ParseStrategyImpl has the same mismatch with isRuntime, and its Javadoc says the flag is ignored.

The fix is a rename plus comment wording. Renaming a Java parameter does not affect overriding, so callers and the superclass contract stay the same. I rename pOrigVal to pEncrypted in both methods of FlatbyteExtensionImpl, keep passing it through to super, and reword the comment to say only that pEncrypted is passed to the superclass. The original-versus-current claim goes away. In ParseStrategyImpl I rename isRuntime to encrypted, and the Javadoc now says the encrypted flag is ignored. I also tidy a needless temporary in iGetContainer there. Other generated classes probably carry the same old names and should get the same renaming, and the generator template deserves a look so the old names do not come back.

Nothing here changes logic, so there are no new edge cases. A test that calls both overloads with true and false would be enough to confirm the delegation and the exception paths still behave as before.